Two panel-reveal animations in the click handler, those for relative[2] and relative[10], use their own hardcoded 200 ms delay. The other transitions use the shared delay setting. These two should follow that shared delay too, so that changing the timing in one place affects every panel.

In the case that disables text[1] and in the branch that highlights text[3], the handler calls viewAnimation.alphaTrans with the literal 200 for both delay arguments, which are the third-from-last and last parameters. A timeDelay value already exists in this class and presumably drives the other transitions. Because these two calls are pinned to 200, tuning timeDelay leaves them out of step with the rest of the UI. That is probably why they feel inconsistent.

The fix is to pass timeDelay in both delay positions and leave the 500 ms durations and the alpha and translation values as they are. I won't add a new constant, since timeDelay is already the single source of truth. I still need to check that timeDelay is a field in scope here and that it holds a sensible value when these clicks can happen. A test should confirm that both panels fade in with a delay equal to timeDelay.